When a page response is built, any element additions, removals, content updates or attribute updates queued while it is being assembled are lost. Only queued commands make it into the response. Those other updates should be kept and delivered with the next response so the client doesn't drift out of sync with the server.

While building the JSON response, the code drains `responses` into `root`. It then calls `getUpdates()` to pick up work queued in the meantime, but keeps only `getCommands()`. Calling `getUpdates()` probably hands over and resets the pending updates, so the element subtractions, additions, element updates and attribute updates in that same object are silently dropped. Anything changed in the page during this window never reaches the client.

I don't want to splice these into the current response here. Element updates are probably serialized earlier in the method, so emitting them now would be out of order. Instead I'll hold the `HtmlPageUpdates` in a local, add its commands as before, and feed each kind of element change back into `initialUpdates` through its matching add method. They then go out with the next response. I need to check that `initialUpdates` is really the store read on the next cycle, and that the add methods handle duplicates and the interplay between additions and subtractions sensibly.

A test should queue an element update in the middle of building a response, then check that it shows up in the following response and is not lost.